The click handlers in the tube music adapter and the tube queue adapter compare the holder's adapter position against a bare -1 literal. That hides what the check means. The row and more-button guards should state plainly that they skip rows which are no longer in the adapter, with the same behavior as today.

In TubeMusicAdapter the row root and the itemSongsMore button each get a listener. Each listener returns early when holder.getAdapterPosition() equals -1 and otherwise calls moreClickListener.clickSongMore with the song and the position captured at bind time. TubeQueueAdapter has the same pair of guards. The value -1 is the sentinel RecyclerView uses for "no position", and the existing comment already describes it that way. So the literal only repeats the framework's constant without naming it. I'll compare against RecyclerView.NO_POSITION in all four places and import androidx.recyclerview.widget.RecyclerView in both files. NO_POSITION is -1, so behavior does not change.

I'm deliberately not switching to getBindingAdapterPosition or reworking the captured position. In TubeMusicAdapter the captured value can go stale after other rows move. That is a separate question, and mixing it into this cleanup would muddy it. There is no new logic to test. An existing click test, if there is one, should still show that clicks on a detached holder are ignored.